Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it creates a BackendServer, routes traffic through it as a proxy, and stops it afterwards. This duplication is tedious and easy to get wrong. Tests should get a running backend without each class wiring it up itself.

Right now ConnectUtilTest, like HelperJobsTest, PickersTest, ReserveActivityTest and the other job tests, has its own private BackendServer field. A @Before method builds the server and calls useAsProxy(), and an @After method calls stop(). The only part that differs between classes is whatever comes after the server is up. In ConnectUtilTest that is building the Screen activity. In ReserveActivityTest it is registering a handler and then building the activity. I want a single base class, WithBackend, that owns the server field and its start/stop lifecycle. Each test then just extends it. I prefer a superclass over a JUnit rule here because the tests already refer to a bare `server` field everywhere. Inheriting a protected field with that name keeps those references working unchanged.

JUnit runs a superclass's @Before methods before the subclass's. So when a subclass setUp registers handlers or launches an activity, the server is probably already proxying. I need to confirm that the base class's setup is named differently from the subclass setUp methods, so it is not overridden. It also needs to cope with the checked exception that BackendServer's constructor may throw. Once the base class exists, ConnectUtilTest no longer needs the @After import or the BackendServer import. Its @Before stays, because it still builds the screen. The existing tests, running unchanged, should show that the server is started before each test and stopped after it.